In the sequence screen, the comments that explain the intro, random and repeat codes refer to `introState`, `randomState` and `repeatState`. The code actually reads `introMode`, `randomMode` and `repeatMode` from the media state config. Anyone who searches for the names in the comments finds nothing, and a reader may suspect a second set of fields exists. The comments should use the real field names so they line up with the code they describe. Behaviour should not change.

The icon update methods in this activity (`updateIntroIcon`, the random icon update, and `updateRepeatIcons`) branch on `viewState.mediaState.config().introMode`, `randomMode` and `repeatMode`. The comments beside those branches explain what each numeric code means, and that part is accurate. For intro, only 1 means on. For random, 1 is all and 2 is folder. For repeat, 1 is all, 2 one, 3 title, 4 chapter and 5 folder. The problem is that the comments call these values `introState`, `randomState` and `repeatState`. Those names don't match the fields being read, so the comments point readers at identifiers that the conditions right next to them never use.

The fix is to change only the names inside those four comments to `introMode`, `randomMode` and `repeatMode`. Everything else in each comment stays as it is, including the numeric mappings and the note that the local player's `PlayerUtils.getRepeatMode()` uses 2 for all and 1 for one, which is the reverse of the device. I'm not renaming the fields to match the comments. The code is the source of truth, and other files probably depend on the `Mode` names. I'll keep the wording of the local-player comment careful so the contrast between the two coding schemes stays clear.

This is a comment-only edit, so none of the image resources or conditions change and there's nothing new for a test to pin down. The existing icon behaviour for each code stays covered however it is covered now. Other files that change alongside this may hold similar stale `State` wording, and I'll check them for consistency. I'll also grep for any remaining `introState`, `randomState` or `repeatState` mentions in the project.